The subscribe row in the "mine play" list looks up its views through R.ViewIds, a lookup class the sibling rows and other modules are moving off. Point mall, prize record and the gift DIY preset adapter are switching to the standard generated resource ids. The subscribe row should resolve its icon, "new" badge, red-box tip and subscribe-tips text the same way, so every holder uses one id source and the row keeps working.

SubscribeViewHolder.bind currently calls itemView.findViewById with R.ViewIds.iv_mine_play_icon, R.ViewIds.image_new, R.ViewIds.iv_red_box_tip, and, only when position is 0, R.ViewIds.tv_subscribe_tips. The rest of the method is fine. It hides the red-box tip, shows the new icon based on model.isNew, and loads the icon with the default drawable as the error fallback. On the first row it fills the tip from subscribeEntranceInfo.value when that is non-null, and otherwise leaves the text as it was. The only thing out of line is where the ids come from. PointMallViewHolder and PrizeRecordViewHolder are moving to R.id in the same pass, so I will swap these four references to R.id with the same names and leave the logic alone.

I am not adding an alias or wrapper around ViewIds, because that would keep two parallel id sources alive. I should check that the layout declares each of these names as a plain id, and search the module for any remaining ViewIds uses. A quick test binds position 0 with and without entrance info and position 1. It should confirm all views resolve to non-null, the tips text updates only when info exists, and rows after the first leave the tips view untouched.